Several GameConfig fields carry misleading names. The story and adventure level counts are stored as baseWidth and baseHeight, and the daily prize count as gridSize. Code such as isBonusLevel reads like it is bounded by screen dimensions. These fields should be named for what they actually hold, so readers stop misreading the level limits.

In UiEffects.isBonusLevel, gameMode 1 bounds its scan by GameConfig.baseWidth (300) and other modes by baseHeight (100). The javadoc and the inline comment repeat those names. The values are level counts, not sizes, so the code reads as if bonus levels depended on layout. The same pair of fields bounds star totals in WinDialog and the per-mode value in SettingsStore. gridSize is the daily prize count in SettingsStore and DailyPrizeStage. A plain rename to storyLevelCount, adventureLevelCount and dailyLevelCount fixes the reading without changing behaviour. Adding new fields beside the old ones would leave two names for one value, so I rename instead.

I rename fontSize and zoomScale in the same pass. Their uses show they are the time count-up speed in PlayScreen and the power duration in GameBoard. Every reference has to move in lockstep, including comments. Values stay 300, 100, 10, 14 and 1.8f. A test should confirm isBonusLevel still returns true for levels 7, 15 and 25, and gives the same results as before near the per-mode limits.